The web container screen loads its custom-view video poster through a hard-coded numeric resource ID instead of a named drawable, so the poster can break or show the wrong image whenever resource IDs change. The WebView setup also evaluates a stray property that does nothing. Both should be cleaned up.

In the WebView configuration block, after the download listener is set, there is a bare `isPrivateBrowsingEnabled` expression. It only reads the property and throws the value away, so it has no effect. It probably meant nothing, and it is clearer to drop it than to guess at an intent. I am not turning it into an assignment, because that would change behaviour nobody asked for.

The real problem is in `getDefaultVideoPoster`. When `customView` is non-null it calls `BitmapFactory.decodeResource` with the literal 2130837573. Resource IDs are assigned when the resources are built and are not stable, so this literal can silently point at a different resource or at none. I want it to reference a named drawable, `R.drawable.video_poster`. That drawable resource has to exist in the project, which I still need to check or add. The null branch stays as it is. A test should check that with a custom view present the method returns a non-null bitmap decoded from that drawable, and that it returns null otherwise.